The small person card that appears in people lists still calls into the preferences helper, the API client and the JSON response objects through old or unclear names. Single-letter accessors like `i()`, `c(...)` and `h()` make it hard to tell which field is read or what type it is. Neighbouring feed and post views are moving to readable, consistent names, and the card needs to follow them so the project builds against the same shared API. Behaviour must not change: same requests, same fields, same current-user handling, same caching on the user object.

Today the card checks for the logged-in user in four places through `AppPrefs.isCurrentUser`: in `openProfile`, `getMatchDetails`, `showMatchText` and `bind`. In `getMatchDetails` it calls `fetchUserMatch` on the Fenroza API. It turns the `ApiResponse` into a `JsonObject` with `i()`, then reads `percentage_match`, `is_fenroza_friend`, `num_common_pref` and `notify_me` through `c(key)` followed by `e()`, `h()`, `g()` and `h()`. In `getFriendsRequestStatus` it calls `fetchChatStatus` and reads `chat_status` and `allow_anyone_to_message` through `d(key)` followed by `c()` and `h()`. Nothing in these names says which is a float, a boolean or a string, so reading or reviewing the card is guesswork.

The need comes from the shared classes. The sibling views are switching to Gson's named accessors and to the renamed preference helpers. `FeedPostCardView` and `PostDetailCardView` move to `getAsJsonObject`, `getAsJsonPrimitive`, `get` and the typed `getAs...` calls. `PostDetailCardView` also switches to `isCurrentUserId` and a Fenroza API call for the topic match. If this card keeps the old vocabulary, it either stops compiling once the old names go away, or it keeps a second set of names alive for no reason. I'd rather rename in place than add aliases or a wrapper around the response. A wrapper would hide the JSON access but leave two ways of saying the same thing across the views.

The mapping has to be exact so behaviour stays put. Keyed `c(key)` becomes `get(key)`, and `d(key)` becomes `getAsJsonPrimitive(key)`. I keep that split as it was rather than folding both into `get`, so the typed lookup stays where it was. The type getters map to `getAsFloat` for the percentage, `getAsBoolean` for the two flags and `notify_me`, `getAsInt` for the common-preference count and `getAsString` for the chat status. The match call becomes `getOverallMatch`, the chat-status call becomes `getFriendRequestStatus`, and each check becomes `isCurrentUserId`. Both calls must still take the user id and the same callback.

Ordering and control flow stay as they are. In the match callback the object is still pulled from the response before `isPassResponse` is checked, and on a failed response the method still returns without touching the user. On success the four fields are still cached on `User`, so later binds of the same user skip the request. `showMatchText` still runs afterwards. In the chat-status path, `allow_anyone_to_message` still overrides `chat_status` with `JoinRequestStatus.APPROVED.value`. The request is still only made when `user.chatStatus` is null. For the current user, both `bind` and `getMatchDetails` still set the logged-in caption, draw a full ring with `1f` and hide `chatRequestStatus`.

Elsewhere, `AppPrefs` probably needs the renamed helper, and every other caller of the old name needs a look. The API interface needs `getOverallMatch` and `getFriendRequestStatus` declared against the same endpoints and parameters the old methods used. I also have to confirm that `ApiResponse` exposes `getAsJsonObject` and that the JSON types in use have the Gson accessor names.

A test should pin down the behaviour the renames must not move. A match response should land in `matchPercentage`, `isFenrozaFriend`, `numCommonPrefs` and `notifyMe` with the right types. A failed response should leave those fields untouched. A chat-status response with `allow_anyone_to_message` true should store APPROVED whatever `chat_status` says. A user whose `chatStatus` is already set should trigger no request. Binding the current user should show the logged-in caption and a full ring and hide the chat request status.